The retry limit in RetryWhenFunction works only once. The counter lives on the function instance and keeps growing across subscriptions, so a reused instance, or a resubscribed stream, gets fewer or no retries. Each subscription should get its own full maxRetries budget.

Right now apply increments the field retryCount inside the flatMap over the error stream and compares it with config.maxRetries. That field belongs to the RetryWhenFunction instance, not to a subscription, so once one stream has used up retries the next stream passed through the same function starts from the old count. It may be cut off early or not retried at all. Resetting the field on success or in apply would still be shared state if two streams run at once.

I'll create the counter inside apply instead, as a local AtomicInteger captured by the lambda. Each call to apply gets a fresh counter, one per retryWhen handler stream, so each subscription starts at zero. The atomic type is what lets the lambda mutate a captured local, and it tolerates error emissions on different threads. The retryCount field probably has no other uses left, but I still need to check that before removing it. A test should reuse one function instance for two failing subscriptions and check that each gets exactly maxRetries retries.